Two accessors on Mandel.Model break the class's naming style. The thread-count setter uses an underscore-prefixed field-style name, and the second fix-point getter is cased differently from the first. They should follow the same camel-case convention as the other accessors, so callers and readers aren't tripped up by the mismatch.

Mandel.Model's setters read setOrbitdepth, setCirclePoints and so on. Next to them sits set_threadCount, which leaks the field's underscore into the method name. On the getter side, getFixPoint1 sits beside getFixpoint2, so the pair is cased inconsistently. Both methods behave correctly. Setting the thread count assigns _threadCount and calls parametersChanged, and the getter returns _fixPoint2. Only the names are the problem. I'll rename them to setThreadCount and getFixPoint2 and leave the bodies alone. I won't keep deprecated aliases, because this is an application and not a published API.

Renaming means every caller has to move in step, or the build breaks. The parameter frame's OK-button listener in this class calls the setter with the parsed _threads text. Mandel's startup code, MandelWindowTest, MandelModelTest and the view's mouse-motion closure that draws the fixpoint labels all need updating too. A project-wide search for the old names will confirm nothing else refers to them. The existing tests, which set the thread count to 3 and check the fix points against z² + c, should pass unchanged under the new names.